The ship tests need a shared way to draw a ship the way the game would. The new jolly roger flag and kairoseki coating tests must check which render types and textures reach the buffers. Without it, each test builds its own renderer setup.

Today TestWorld sets up a server and a client, makes players and crews, and copies a server ship to the client. It has no way to render a ship. The flag tests and the kairoseki overlay tests both need to look at what a ShipRenderer sends to the buffers, such as the RenderType built from ModResources.KAIROSEKI_BLOCK or the cached jolly roger texture. So I am adding one static helper. It takes any Ship, runs a fresh ShipRenderer over it with a new PoseStack and full-bright light 0xF000F0, and returns the buffer source it recorded into. Taking Ship instead of CogEntity keeps the helper open to other hulls.

I use RecordingBufferSource so tests can check which render types were asked for and in what order, without a real GPU. Passing zero for yaw and partial tick keeps the output the same every run. Tests should pin down that the coating overlay appears and its alpha changes with the coating level. They should also pin down that a flagged client copy draws its sail with the crew's texture.